The message list dialog's load-more and pull-to-refresh requests build their query parameters as a plain Map, but the request method they hand them to probably expects a HashMap now. The dialog should build and send the same uid, token and page parameters as before.

Both request paths build their parameters the same way. The load-more path sets currentPage to 1 plus the adapter's item count divided by 10, and onRefresh sets it to "1". Each declares its map as Map<String, String> even though it is created as a HashMap. I believe the shared request helpers across the project are moving to HashMap parameters, so a Map-typed local probably no longer fits the call. I could cast at the call site or copy into a new HashMap, but a cast is noisy and a copy does pointless work. Declaring the locals as HashMap is the smallest fix.

In onRefresh the map stays final, because it is probably captured by a callback later in the method. After the change the Map import may be unused and should be checked. A test should confirm that both paths still send the same uid, token and currentPage values.